In the audio player activity, three places use numbered throwaway local names: the routine that tints the player controls, the setup code that attaches click listeners to the prev, next, shuffle and repeat buttons, and the code that registers the audio, ringtone and playlist broadcast receivers. Names like imageView3 or intentFilter2 say nothing about which control or receiver they hold, so reading or changing this code means checking each resource ID by hand. These locals should be named after what they refer to, like the matching cleanup in the sibling audio activities. Behaviour must not change at all.

The tinting method in this activity looks up nine views by ID (play, pause, track_title, time_current, prev, next, indicator_shuffle, indicator_repeat and time_total). It null-checks each one and applies either a colour filter or a text colour. The locals holding them are imageView through imageView6 and textView through textView3. Their numbering follows the order of the statements, not the meaning, so to tell which one is the repeat indicator I have to read the R.id on the line above. The click-listener setup has the same problem with imageButton to imageButton4. The receiver registration uses intentFilter, intentFilter2 and intentFilter3 for three unrelated receivers.

I will rename every local after the view or purpose it holds. That gives playView, pauseView, titleView, currentView, prevView, nextView, shuffleView, repeatView and totalView in the tint method, and prevButton, nextButton, shuffleButton and repeatButton in the listener setup. The sibling activities are getting the same treatment, so the naming stays consistent across the family.

For the broadcast registration I am choosing a plain `filter` in each of the three blocks rather than audioFilter, ringtoneFilter and so on. Each filter is declared inside its own `if (this.xxxReceiver == null)` block and is only used there. The surrounding receiver field already says which receiver it is for, so reusing one short name reads cleanly and is legal Java, since the scopes don't overlap. One thing still needs a look: whether the enclosing method already declares a local called `filter` before those blocks. If it does, redeclaring it inside the blocks would not compile. A field named `filter` would only be shadowed, which is harmless here, but it is worth checking to avoid confusion.

I am deliberately leaving everything else in these methods as it is. That covers the R.id lookups, the casts, the null guards, the PorterDuff.Mode.SRC_IN mode, which of this.shuffleColor or this.repeatColor each view receives, the exact action and category strings, and the calls to this.broadcastManager.registerReceiver. The field names shuffleColor and repeatColor don't obviously match how they are used: shuffleColor tints the play button, the title and the times. Renaming fields is a wider change that touches other methods, though, so it stays out of this pass. The same goes for the null check on a receiver that was just constructed.

The edge cases are really just about scope. Every new name must be unique within its method, apart from the three sibling `filter` blocks. No new name may clash with a parameter or an existing local in the method. I'll also make sure nothing later in each method still refers to one of the old numbered names. Each old name is only used within its own null-check block, so a compile will catch any miss right away.

Because this is a pure rename, the real check is that the build compiles and that behaviour is identical. A test worth pinning down would inflate the activity with a non-zero toolbar theme and assert two things. First, the play, pause, prev and next ImageViews carry a colour filter built from the primary colour while the shuffle and repeat indicators carry the secondary one. Second, the title and both time TextViews use the primary text colour. A second check would confirm that after the receiver-registration step runs, each of the three receivers is registered for exactly the same actions and the DEFAULT category as before.